The fragment code, including the shared click dispatcher, calls the base fragment through short, opaque names: i() for the host activity, o() for string lookup, k() for context, n() for resources, N(false, false) for closing a dialog, and x() for building the view. This makes the screens hard to read and maintain. These calls should use the standard, self-describing fragment methods, and each screen should behave exactly as it does today.

In ClickDispatcher, several cases cast this.target to a concrete fragment and then call its base-class members. ExpiryWarningFragment is closed through N(false, false). AddAccountFragment reaches MainActivity through i() to show the manual provisioning screen. EnterPinFragment uses i() twice, once for the clipboard service and once for the "copied" toast. The other fragments use the same names. EulaFragment, for example, overrides t() and x(LayoutInflater, ViewGroup), and it calls o() for strings. None of these names says what it does, and that is the whole problem. I'm renaming them to getActivity(), getString(), getContext(), getResources(), dismiss(), onCreateView(…, Bundle) and onDestroyView(). I'm not wrapping the old names in helper methods.

The dispatcher can only compile once the base fragment, and probably the dialog base class, expose dismiss() and getActivity(). Every subclass that overrides x or t also has to move to the new signatures, which means adding the Bundle import. I still need to confirm that dismiss() has the same meaning as N(false, false). It matters whether a state-loss path or a backstack behavior differs between the two. I also need to check that EulaFragment's old flag assignment C = true is not read anywhere before I replace it with super.onDestroyView(). For tests, I want checks that the expiry warning still closes, that "TAG_PROVISION_MANUAL" still opens with prefilledUserId taken from pendingMessage, and that copying an OTP still fills the clipboard and shows the toast.